A sprite that moves diagonally toward a destination ends up at the right x but overshoots on y, because only one axis gets clamped when it arrives. Sprites should come to rest exactly on their destination on both axes, so pieces land where the game logic expects.

In c_TmoveSprite's update, after adding m_velx and m_vely to the position, the clamping is an if/else. When m_velx is nonzero, x is snapped to its destination once it reaches or passes it. The y clamp against m_posyDestino lives only in the else branch, so it runs only when m_velx is zero. For a sprite moving on both axes, y keeps drifting past its target. The existing comment even says only one axis is clamped per call.

The fix is to make the y check independent. It becomes its own "if m_vely != 0" block after the x block, with the same sign-based comparisons as before, and I update the comment to match. Splitting the movement into separate per-axis moves would be more invasive. One thing I'm unsure of: does velocity stop once the sprite lands? It probably does elsewhere, and I still need to check that. The test builds a sprite at (0,150) headed to (25,40) with speed 7 on each axis, runs 30 updates, and asserts that x and y both land exactly on the destination. The speed doesn't divide either distance, so both clamps get exercised.